When any non-player entity joins the world, there is a small random chance that another entity gets summoned at its position. That summoned entity joins too and rolls the same chance, so one summon can set off another in a chain. Entities created by this roll should not be able to trigger a further summon.

Right now, for every non-Player entity, the procedure compares Math.random() with sqrt(ClearLevel) / 100000. On a hit it calls m_262496_ on EntityType.f_20501_ with MOB_SUMMONED at x, y, z. That spawn probably fires the same join handling again before the call returns, so the new entity rolls too. The odds are tiny, but nothing bounds the chain, and the nesting happens on the same call stack. I mean to set a `summoning` flag just before the spawn and check it in the roll condition, so a join that happens inside our own spawn is skipped. The flag gets cleared in a finally block, so an exception during spawning cannot leave the roll disabled for good. `summoning` also has to be declared as a static boolean field on MobStrengthProcedure.

I considered skipping entities of the summoned type instead. That would also stop naturally spawned ones of that type from rolling, which is a wider change than wanted. The flag only affects joins nested inside our own spawn call. This assumes the join runs synchronously on the server thread, which I still need to confirm. The comment needs updating to say that entities summoned here are excluded. A test should force the roll to succeed and check two things: exactly one extra entity appears, and the flag is false again afterwards, including after a spawn that throws.